The home screen's Fahrenheit switch in the side drawer still targets the old home binding class and an older way of starting the refresh task, so it is out of step with the rest of the home screen. After switching units, the drawer should close, just as it does for the Celsius switch, and the readings should refresh.

Right now, when `isCelsius` is true, this branch of `MultiActionClickListener` clears the flag and calls `setTemperatureCelsius(false)`. It then builds `HomeStartupTask(homeFragment, null)` and passes that object straight to `q_2.s` on the fragment's scope. After that it reads `homeFragment.binding` as a `HomeBinding` and calls `actionView.c()`. The companion listeners are moving to the generated `FragmentHomeBinding`, and `CardClickListener`'s Celsius branch now ends with `drawerLayout.closeDrawers()`. `HomeStartupTask` is probably now constructed with just the fragment, so the old two-argument form will not compile, and this listener has to follow.

I keep the launch call exactly as it is, with the same scope, nulls and the 3 flag. I only wrap the task in a `Function2` lambda that forwards the continuation to `startupTask.run`. That matches how `ExportFileTask` is launched in `ClickHandler`, and it avoids building another coroutine subclass by hand. The task is still launched only when the unit actually changes. The drawer closes on every click that finds the binding set. A null binding still throws through `Intrinsics.l("binding")`. A test should check three things: one launch per real unit change, the drawer closing, and the throw when the binding is null.